The rate dialog relies on its own copies of the fast-click guard and the check for whether Play Core's review classes are present, instead of the project's shared utilities. Its close and rate buttons should debounce with the same app-wide guard as everything else, and the in-app review decision should use the shared class lookup. Behaviour must stay the same: low ratings open feedback, high ratings open review or the store.

Right now the close button and the rate button both return early when ClickGuard.isFastClick() reports a repeat tap. The review branch asks ClickGuard.hasClass for "com.google.android.play.core.review.ReviewManager" before calling ReviewFlow.requestReview, and otherwise opens the store listing. I want the store-listing helper in this package to cover only the market fallback, with fallback and openMarket. So the debounce and the class probe have to come from util.ToastUtil, which already provides isFastClick and findClass. Keeping private copies would mean two separate last-click timestamps, so a tap elsewhere in the app would not block a rapid tap here. It would also give tests two places to reset.

findClass returns a class or null, not a boolean, so the review check becomes a comparison against null. The rest stays as it is: the threshold routing, the forever-running hint animation being stopped before close, and the 2000 ms wait before dismissing after a review request. A Robolectric test should reset ToastUtil's lastClick by reflection before each case, since it carries over between tests. It should build the dialog with threshold 3 and check that a rating of 3 opens the feedback dialog without launching a review, while 4 launches the review for the package and the dialog closes after about two seconds.